The overlay page no longer fits the pager layer it lives in. The pager base classes, the window-animation annotation, the animation wrapper and the finish entry point have all been renamed or moved, but the overlay page still points at the old base class and the old names, so it no longer lines up with the rest of the pager code. I want it brought in line with the current pager API while behaving exactly as before. The scrim should fade in on entry and out on exit, the annotation's duration override should still apply, and finishing should still be deferred until the page is visible.

Today OverlayPage extends InterceptorChain. It reads the annotation's enterAnim and exitAnim to choose the transition: exitAnim in the animated exit path and enterAnim when the page becomes visible but not focused. When there is no annotation it falls back to NO_ANIMATION. Both finish and performFinish wrap the work in a PagerFinishTask, with id 0 for the finishSelf route and id 1 for the finishNow route, and pass it to dispatchFinish. performFinish always returns true because the real work happens later. In animateTransition the scrim animator runs from 0 up to dimAlpha * 0xFF when the anim id equals the entry anim, and from that value back down to 0 for any other id. Its updates go through an AnimatorUpdateDispatcher, and the view animation's listener is assigned to animator.callback.

The surrounding pager code now uses a different vocabulary. PagerManager, PagerDispatcher and PagerActivity work with AnimatedPagerActivity, pushPage and popPage, beginTransaction2 and TransitionTiming. It probably holds the overlay as an AnimatedPagerActivity, so OverlayPage should extend that class directly. That means I move it onto that base and rename its uses to match. The annotation's resource fields become entryRes and exitRes, the deferred finish goes through runWhenVisible, and the wrapper's listener slot becomes endListener. None of this should change behaviour. The id-0 and id-1 split stays, performFinish still returns true, the NO_ANIMATION fallbacks stay, and the entry-versus-other check on the scrim stays too, now compared against entryRes.

For the scrim update I could keep routing through AnimatorUpdateDispatcher, but that class only forwards the animated value back to the page. I would rather write a small anonymous AnimatorUpdateListener that calls background.setAlpha with the animated Integer. The behaviour is the same, the intent is visible where it happens, and the page no longer depends on a helper whose name says little. The neighbouring code is moving the same way: PagerManager now uses plain lambdas where it used to build small task objects. The duration rule does not change. A positive annotation duration wins, otherwise the view animation's own duration is used.

Before compiling I need to check a few things against the new base class. The @Override methods finish(Serializable) and performFinish(Serializable) must still match signatures in AnimatedPagerActivity. runWhenVisible must accept a Runnable plus the data argument. endListener must accept an AnimationWrapper.EmptyAnimationListener. background must be reachable from the anonymous class and must accept an int alpha. I also need to check whether anything else still refers to AnimatorUpdateDispatcher, dispatchFinish or the old annotation fields, so those callers get updated too.

A test should pin down the observable contract. With an annotation present, becoming visible while unfocused plays entryRes and the scrim alpha rises from 0 to dimAlpha * 0xFF. An animated exit plays exitRes and the alpha falls back to 0. With no annotation, both paths use NO_ANIMATION. A positive annotation duration overrides the animator's duration for the scrim. finish schedules a PagerFinishTask with id 0, performFinish schedules one with id 1, and performFinish returns true right away.